The QQ group manager only gets set up when some screen first reaches for it, so the QQ group information is unavailable or late on screens opened early. It should be ready from app start, like the tracking id, so every screen can rely on it.

Today the application's startup sequence calls initBaiChuanSdk and then initTrackingId before creating the JiaTrack tracker, but it never touches QQGroupManager. The manager is probably created lazily, the first time a screen such as the copyright page or the feedback flow calls getInstance. That leaves its readiness to whichever screen comes first. I want to call QQGroupManager.getInstance().init(this) right after initTrackingId, passing the application itself as the context. Having each activity call init would repeat the same call in several places, and it would still depend on the order in which screens open. I still need to check whether init does network or disk work that could slow startup.

The static singleton now persists between Robolectric tests once the application has run init. So the shared AppTestBase setup should reset QQGroupManager's "instance" field next to the TrackingIdManager reset. The reflection reset inside SettingsTest's copyright test, along with its Field import, can then go. Tests should show the copyright page and the feedback QQ group dialog working with no per-test reset.